Rows of the main list (the list_item and list_section layouts) do not get binding objects from the app's binding mapper, so their title and description are never bound the way the other screens' layouts are. The item binding's rebind and bind hooks also carry unclear names. Both row layouts should bind through the normal data-binding flow.

Today ItemInfoBindingImpl starts by setting only the invalidate-all bit 0x2 through invalidateAll(). That method resets mDirtyFlags to 0x2L and then calls x(). setItem calls notifyPropertyChanged(14) and then super.x(). The bind pass is an overridden i(), which copies and clears the dirty flags under the lock. The names x() and i() say nothing about their role. I will rename them to requestRebind() and executeBindings(), which are probably the hooks the binding base class schedules and runs. I will not add a delegating wrapper next to the old names, because that leaves two entry points and the @Override must still match the base contract. The constructor comment that refers to the bind pass needs the same rename.

For the rows to bind at all, the mapper also needs entries for R.layout.list_item (ItemInfoBindingImpl) and R.layout.list_section (TitleItemBinding). Tests should check that inflating list_item through the mapper returns an ItemInfoBindingImpl. They should check that the first pass writes both tvTitle and tvDesc even when setItem is never called. They should also check that a setItem during a pass sets a fresh dirty bit, and that id 14 still matches what setVariable accepts.